When no loot table applies, the boron ores and boron clay drop their fallback items through a field that is called `block` on the dust and clay item classes, even though it holds an item. This is confusing. Rename the field to `item` everywhere it is used. The fallback drops and the tests that pin them must not change.

Right now BorOreBlock, BorOre2Block and BorkilBlock each build a fallback ItemStack from BorTozuItem.block or BorkiltopuItem.block. They return it only when the loot table list from super.func_220076_a is empty. Both ores drop boron dust: three from BorOreBlock and four from BorOre2Block. BorkilBlock drops four clay items. Calling these fields `block` misleads anyone who reads the code. I am renaming the field on the two item classes to `item`, which matches what it holds. Keeping the old name as an alias would leave two names for one object, so I am not doing that.

The rename has to reach every reference, or the build breaks. That covers the three block drop methods and their comments, ArmorAndToolsTest's DUST constant, and this test's assertDrops calls. There may be other references I have not checked, so I will search the whole project for them. The counts stay 3, 4 and 4, and the test keeps checking that each fallback drop has the correct item and quantity.